The crop screen's view binding looks up its views (the page format spinner, the crop toggle, the rotate button and the done button) by raw integer resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or ids can silently point them at the wrong view, or at no view at all, and nobody reading the code can tell which view each number means. The binding should refer to its views by name, so that it stays correct when resources change and the code is readable.

Right now the crop fragment's binding class calls Utils.findRequiredView and Utils.findOptionalViewAsType with bare integers. 2131755300 is used for pageFormatSpinner, 2131755299 for cropBtn, 2131755301 for the rotate view and 2131755302 for the done view. The description strings next to them, such as "field 'cropBtn' and method 'onToggleCropClick'", are the only hint of what each number is. The underlying problem is that these values are whatever aapt happened to assign. Once a layout or id is added or removed, they can shift and no longer match the fragment's layout. The binding would then fail at runtime or attach listeners to the wrong widget.

The fix is to import the module's R class (com.belrelix.common.R) and use R.id.page_format_spinner, R.id.crop_toggle, R.id.crop_rotate and R.id.crop_done. Another route would be to keep the numbers and add a comment per call. That still breaks on the next resource change, so the symbolic references are the only real fix. The spinner and the crop button each do two lookups: one required and one optional-as-type, on the same view. Both lookups in each pair must use the same R.id, or the field and the listener could disagree. The unbind bookkeeping (viewPageFormatSpinner, viewCropBtn, viewRotate, viewDone) and the listener wiring do not change. Only the id arguments do.

This binding has to agree with CropFragment itself. Its @BindView and @OnItemSelected annotations also carry the same raw numbers, and they need the same named ids. The fragment's other literals (layout, title string, anchor view, crop icons) probably deserve the same treatment at the same time. The same pattern shows up in the color scheme binding and the file manager adapters' bindings, and those should be converted consistently too. I still need to confirm that the layout really declares ids with these names.

A test should inflate the crop layout, bind a CropFragment, and assert several things. pageFormatSpinner and cropBtn should be non-null and be the expected types. Clicking rotate and done should reach onRotateClick and onDoneClick. Selecting a spinner item should reach onFormatSelected. After unbind, the fields should be null.